The bubble player logo is decoded with a local variable called inSampleSize. That name is misleading, because the value is a target pixel dimension worth 90% of the logo layout's height, not an Android sample-size factor. Readers can misread the decode call and mis-tune it. The naming should say what the value actually is.

In the runnable that builds the bubble logo, the code opens the raw ic_bubble_player resource and computes logoLayout.getHeight() * 9 / 10. It passes that value to WidgetUtils.decodeCircularBitmap as the third argument, next to the full layout height. The local is named inSampleSize, which in Android decoding means a power-of-two downscale divisor. This value is a pixel size derived from the view height. Anyone reading the call could think a huge divisor is being applied, or could "fix" it into a small integer. So I'm renaming the local to targetDim. The arithmetic and the arguments passed stay exactly the same.

The companion change is in WidgetUtils. decodeCircularBitmap's parameter probably carries the same misleading name, so it should get matching naming and docs. I still need to check that and any other callers. A test isn't really needed for a pure rename. At most, an existing decode test should confirm the output bitmap dimensions are unchanged for a given layout height.